OffsetRenderer no longer lines up with the types it works with. The screen, result, offset, size, cell-check, bounds and owner types it uses now go by other names elsewhere in the project, and the owner's value lives in a differently named field. So this renderer fails to build. It should compile against the current types again and keep its behaviour exactly as it is: the same offset positions, the same vertical shift rules and the same scaling after rendering.

Today `render` takes a `Screen` and a `Result`. It builds an `Offset` from the screen flags and reads a `Size`. The position moves 1.125 units per offset step while the cell moves one whole step. It then asks `Cells.isZero` about the cell state, and about the cell below, to pick a shift of 0.0 or -1.0, or to fall back to `INSTANCE.origin`. Finally it builds a `Bounds` inset from the owner's `label`, read through a cast to `Paint`. The types these calls go through are now `Context`, `ItemStack`, `Helper`, `World`, `Block`, `ProjectileEntity` and `Projectile`, and the owner's value is `power`. The fix is a mechanical rename of signatures, locals, static calls and the cast. `onAfterRender` also needs its parameter type changed to `Context`.

I don't want to touch the arithmetic or the branches. The 1.125 factor, the `state != 0` check, the lookup at `cellY - 1` and the early return to the default handling all stay as they are. So does scaling at the screen's own cell rather than the offset cell. Renaming the local variables `offset`, `size` and `primer` is not needed, so I leave them. Other renderers and subclasses of `BaseRenderer` probably need the same override-signature update, which still needs a look. A test should pin the positions and shifts for a couple of offsets, including the fallback case and the -1.0 case. That way the rename is proven to preserve behaviour.